Saving a meeting note treats any HTTP reply as success. An error status from the server still refreshes and closes the editor with RESULT_OK, so the user thinks the note was saved. A network failure also leaves the progress indicator on screen. Only a real success should count as saved, and the indicator should go away when a request fails.

Right now saveToServer in MeetingsEditNoteActivity calls updateMeetingNote and sets content shown before the request. In onResponse it hides the progress, clears the cache and goes on to the refresh and RESULT_OK path. Retrofit calls onResponse for every HTTP reply, so a 4xx or 5xx status takes that same path. The comment above the call even describes this. onFailure does nothing, so after a network error the progress state set before the call is never reset and the screen stays in its loading state.

I'll check response.isSuccessful() right after setContentShown(false) and return early when it is false. That way the cache is kept and no RESULT_OK is sent, and the user stays in the editor with the note text still there. I could show an error message, but the class has no helper for that in view, so I'll keep it minimal. onFailure will call setContentShown(false) too, and I'll update the comment so it says only a successful status reaches the refresh path. Tests should check three things. A non-2xx reply must not set RESULT_OK or clear the cache. A 2xx reply must still do both. A thrown failure must turn the progress state off.